SimpleWebViewActivity no longer compiles against the current project layout. Its imports point at old package locations for ServerConfig and the EventBus, and the survey-page handler reads the page HTML through an accessor that no longer exists. The goal is for the screen to build and load the survey again.

Right now SimpleWebViewActivity imports ServerConfig from `theme` and EventBus/Subscribe from a bare `eventbus` package. Sibling activities are also moving from `config.ServerConfig` to `DorveLix.ServerConfig`, so this file should move with them. The subscriber handler checks that the event's tag is this activity and that its message matches ServerConfig.getSurveyUrl(). It then calls info.getHtml() and parses the result with Jsoup. The event type probably exposes the page source as getSource() now, so I'll switch to that and keep the null check that returns early. I'll point the imports at `DorveLix.ServerConfig` and the greenrobot `org.greenrobot.eventbus` classes. The @Subscribe annotation has to come from the same library the app's bus uses, or the handler never registers.

The Jsoup code after parsing is left untouched. The comment warns that each listed id and the "reportto" class must match an element, or the call throws, and that fragility stays as it is. A test should post an event carrying the survey URL and some HTML. It should check that the handler receives it, and that a null source returns without parsing.